The wheel picker helper is hard to read and maintain because the change-listener callback it implements is a method called `a`, and the default calendar exposes its date parts as fields `a` through `e`. Nobody can tell at a glance which field is the year and which is the minute, so mix-ups when setting each wheel's starting position are easy to make. I want the callback and the calendar fields to have names that say what they are, with the picker behaving exactly as it does now.

Today the helper builds four anonymous `OnWheelChangedListener` instances (`monthListener`, `dayListener`, `hourListener`, `minuteListener`), each overriding a method named `a(WheelView wheel, int oldValue, int newValue)`. Most of them store `newValue` into one of the selected-field members, and each refreshes the next wheel down (`updateMonthWheel`, `updateDayWheel`, `updateHourWheel`, `updateMinuteWheel`) and notifies `changeListener` if one is set. Separately, the year, month, day, hour and minute setup code positions each wheel by reading `pickerData.getDefaultCalendar()` and subtracting the relevant minimum: `.a - minYear`, `.b - minMonth`, `.c - minDay`, `.d - minHour`, `.e - minMinute`. The only way to know that `.c` is the day is to match it up with `minDay` by position, which is the whole problem.

The fix is a rename in two places, and it has to start at the declarations rather than in this helper. The listener interface in `com.jzxiang.pickerview.wheel` gets its method renamed to `onChanged`, and the calendar type returned by `getDefaultCalendar()` gets its five fields renamed to `year`, `month`, `day`, `hour` and `minute`. Then every implementer and reader follows. I could instead add descriptive getters on the calendar and leave the short fields alone, or add a default `onChanged` that delegates to `a`, but either leaves two names for one thing and keeps the unclear one reachable. Since the `@Override` annotations here already make the compiler check that each listener matches the interface, a straight rename is the cleaner route: any implementer I miss fails to compile instead of silently falling out of sync.

In this helper, the four listener bodies keep their logic exactly as is; only the method name changes. The five `setCurrentItem` calls keep the same arithmetic, reading each named field and subtracting the matching minimum. The mapping must be a→year, b→month, c→day, d→hour, e→minute, which agrees with the minimum subtracted at each call site, so it is worth checking against the calendar's constructor or wherever those fields get filled before I commit to it. Getting one pair crossed would compile cleanly and put a wheel at the wrong starting index.

Beyond this file, I still need to find everything else that uses the old names: whatever calls the listener method when a wheel's value changes (probably inside `WheelView` itself), any other `OnWheelChangedListener` implementations in the project, and every other reader or writer of the calendar fields, such as code that builds the default, minimum or maximum calendars or formats them. A project-wide search for the interface name and for `getDefaultCalendar()` and the calendar class should turn those up. If the listener is part of a public API that outside code implements, the rename breaks that code and should be noted.

For tests, I want one that builds a picker with a known default date and asserts that each wheel's current item equals the default's year, month, day, hour and minute minus their respective minimums, ideally with values chosen so no two fields are equal and a swapped mapping would show. A second test should move a wheel and check that the dependent wheel refreshes and `changeListener.onChanged()` fires, proving `WheelView` now calls `onChanged`.